The default country code for phone entry and places lookup is read from the catalog router, which is the wrong owner for a region setting. Callers should read it from a dedicated region-settings source, so that the router is no longer the place configuration like this lives.

Right now ResetPasswordFragment asks Application.getComponent().getCatalogRouter() for getCountryCode() in two places. The first seeds the country code picker and the phone field's region when the view is set up. The second supplies the default country for parsing the typed number on submit. The same pattern repeats across the login, registration, forgot-password, phone-entry and auth fragments, FormatUtils, PhoneConfig.isMultiCountry, PlacesHelper and PhoneValueHolder. Of those, PhoneValueHolder uses getCountryIsoCode. The problem is ownership: a router is doing double duty as a settings store. That is the same kind of misplacement as the privacy and terms URLs on the app router.

I'm moving every caller to getRegionSettings() on the component, keeping the same method names so each call site is a one-word swap and the values are unchanged. I'm not adding a wrapper on the router, because that would keep the coupling I want gone. The component has to expose the new accessor, which probably means a change in the component and module wiring. Every use of getCatalogRouter() for country codes has to move, or the two sources could drift apart. The empty-code case matters too: isMultiCountry treats an empty code as multi-country mode. A test should check that the picker and the phone region still start from the configured code. It should also check that an empty code still selects multi-country mode.